Several Robolectric test classes each switch the emulated device into television mode using their own code. HomeActivityTest has a private `television()` helper. LiveEpgActivityTest has a `televisionMode()` helper and also inlines the same calls in another test. SettingsActivityTest and MainActivityTest each inline the calls as well. The copies get the UiModeManager in slightly different ways, and every file has to import and repeat the same plumbing. I want one shared way for tests to say "this device is a TV box". Adding a TV-mode test should then be a one-liner that behaves the same everywhere.

In HomeActivityTest, TV mode comes from a private static `television()`. It gets the UiModeManager from `RuntimeEnvironment.getApplication().getSystemService(UiModeManager.class)` and calls `setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION)` on its shadow. Several tests call it just before building HomeTVActivity, and `tvHomeListsFavouriteApps` calls it first. The other test classes do the same thing differently. Some look the service up by `Context.UI_MODE_SERVICE` with a cast. MainActivityTest fetches it from the activity instead of the application. LiveEpgActivityTest has a helper with a different name and still inlines the calls in one test.

The cause is plain duplication. No shared place exists for this setup, so each author rewrote it. TestSupport is already the shared static helper for these tests, holding things like `loginAndSync`, so the method belongs there as `TestSupport.television()`. I'll keep the body HomeActivityTest already uses: the application's UiModeManager, looked up by class. I don't want an activity-scoped variant. The application-level lookup works before any activity exists, and most callers set the mode before building one.

MainActivityTest currently reads the service from an already-built splash activity and sets the mode afterwards. Switching it to the application's service should probably be the same thing, because Robolectric's UiModeManager shadow most likely holds state per process rather than per context. That test should still be run to confirm it still launches HomeTVActivity. Setting the mode after the activity exists still works, since `launch(activity)` is where the mode is read.

Call order has to stay as it is. In HomeActivityTest the phone and theme-three homes are built before the switch and the TV home after it. The shared helper is a straight replacement at the same spots, so that ordering holds. The LiveEpgActivityTest test that inlined the calls also used the local `app` variable for the `TIME_12_24` setting. With the local gone, that line reads `RuntimeEnvironment.getApplication().getContentResolver()` directly.

Beyond HomeActivityTest, the other files move over as well. SettingsActivityTest, LiveEpgActivityTest and MainActivityTest switch to `TestSupport.television()`. Their now-unused imports of UiModeManager, Configuration, Context and, where applicable, RuntimeEnvironment go away. TestSupport gains the UiModeManager, Configuration and RuntimeEnvironment imports. While I'm in TestSupport, SeriesTest builds a PositionModel by hand to seed a resume point. That fits the same pattern, so a small `savePosition(name, position)` helper there goes through SharedPreferenceHelper the same way. It also lets SeriesTest drop its PositionModel import. I should check that other files build resume points similarly and could use the helper too.

No test needs to change its assertions; this is a refactor. The existing TV tests are what pin it down. MainActivityTest should still route to HomeTVActivity. HomeActivityTest's TV cases should still find `guideButton` and `movieButton` on a HomeTVActivity. The LiveEpg guide tests should still see TV layouts. SettingsActivityTest should still find 12 categories. All of these should pass unchanged with the shared helper.